DefaultJobManager clutters several job operations: adding, removing, modifying and listing job IDs. Each copies the scheduler field into a local variable of the same name before using it. The copies add noise and shadow the field without adding anything. The wanted outcome is simpler code whose scheduling behaviour stays exactly the same, in step with a wider cleanup of redundant code elsewhere.

In addJob, removeJob, modifyJob and getJobIds, the method declares a local Scheduler named scheduler and assigns it this.scheduler. Every later call then goes through that local: scheduleJob, the job-key and trigger lookups, and getJobKeys with the JOB_GROUP matcher. The local shadows the field under the same name. Nothing between its declaration and its use reassigns either one, so the copy only adds a line. Deleting the declarations lets the same identifier resolve to the field, and every call keeps its target.

A local snapshot would matter only if the field could change mid-call. That would need the field to be reassigned somewhere after construction, which I still need to check in the rest of the class. If nothing reassigns it, a snapshot protects against nothing. No other code has to change. The existing tests for adding, removing, modifying and listing jobs should pass unchanged, and that is all there is to pin down.